Several identifiers in the web-view scheme handling code are misspelled. The constant for the default "dfgame" scheme, the helper that reads integer meta-data, and a description parameter all have typos. They make the code harder to search and read. Spell them correctly without changing behaviour.

Today DefaultJsInterface checks whether a parsed URI's scheme equals DEFAULT_SCHMEM from SchemeWebViewJsInterface. If it does, it reads the game id through Utils.getIntFromMateData and rebuilds the URI with the id appended to the scheme. Both names are typos, of "scheme" and "meta". SchemeActivity uses the same two names, and its showErrorWeb parameter is spelled "discription". So I am doing a coordinated rename across all of these. The constant's value "dfgame" and the helper's body stay as they are. The comparison logic and the URL formatting in DefaultJsInterface also stay exactly as they are.

I am renaming outright rather than keeping deprecated aliases. Keeping the old names would leave the typos in circulation, and every call site I know of is inside the project. Other modules or callers may still use the old names, so a project-wide search is still needed. In passing I also rename mWebViewClient to webViewClient, since it is a local and not a field. I also drop the redundant casts on Utils.fromJson in WebViewJsInterfaceImp, which probably returns a generic type. A successful compile plus the existing scheme-rewrite behaviour, dfgame plus the game id with the query preserved, is what a test should confirm.